When the inspection types screen opens, a progress alert appears. If the network request fails, or if there is no network connection, that spinner is never dismissed, so the user is stuck behind it. The failure alert may also not resolve its message correctly. The progress indicator should go away whenever loading ends, whether through success, an error, or a missing connection, and the error message should display properly.

Right now the activity shows the progress alert through UtilsSweetAlertDialog before checking Utils.isNetworkAvailable(). The comment says it is hidden in onComplete, and that is the only place that happens. In onError the code shows an error alert on top without hiding the progress alert. In the no-network branch it only shows a toast, so the spinner stays up with nothing left to close it. The error path also passes getParent() to CustomHttpException.getInstance. For an activity that has no parent, that is probably null, which could break the lookup of the message string.

I'll call hideProgressAlert() first thing in onError, before showAlert, and also in the else branch next to the toast. I'm choosing this over moving the showProgressAlert call inside the network check, because the spinner still needs to be hidden on error, and keeping a single show call keeps it simple. I'll pass InspectionTypesActivity.this to CustomHttpException instead of getParent(), and update the comment so it names every place the alert gets dismissed. Tests should cover three cases. With no network, no progress dialog remains visible. On a request error, only the error alert is visible and it contains the message from customError. The success path still hides the progress alert in onComplete.